When a composed request body is turned into a model, the generator stores it in the models map using a lookup key that is built separately from the name the model was generated under. If the two names ever differ, the stored entry is null and the generated model is then dropped from the pending set, so the body model goes missing from the output. I want the body model stored under the same name it was generated and removed under. While touching this class, I also want its redundant casts, pointless temporaries and convoluted boolean expressions tidied, with no other change in behaviour.

In postProcessComposedSchemas, the request-body branch calls composedGenerationCommon with bodyModelName, then does objs.put(bodyModelName, this.modelsFromComposed.get(reqBodyName + "_Body")) and right after that removes bodyModelName from modelsFromComposed. The key used to read from modelsFromComposed is rebuilt by hand, while the write and the removal both use bodyModelName. Whenever bodyModelName is not literally reqBodyName plus "_Body", and that still needs a look where bodyModelName is built, the put stores null. The remove then still drops the real model, so the generic copy loop in postProcessAllModels cannot pick it up either. The body model is lost. The fix is to read with bodyModelName, the same key used to generate and remove. I prefer this to rebuilding the name again, because a single variable cannot drift.

The rest is cleanup that should not change behaviour, and I check each piece for that. The suffix in the composed-name code is a ternary chain over ComposedElems.AllOf, AnyOf and OneOf, and it gives back the same toString as composedContainer itself for each of the three values. One edge case matters: the old chain gives OneOf's text for a null container, and plain toString would throw. composedContainer is already stored in composedVarType just above, and I expect callers always pass one of the three, but I want to confirm that at the call sites.

In CorrectRepeatedNamesInParams the Boolean flags are written as "x != null && (Boolean)x ? true : false". That reduces to plain boolean conjunctions with the same meaning. isFormParam is computed but never read, because form params are the final fallback of the selection chain, so it can go. In nestedComposed, the removal block fetches each map first and stores the removed list in tobeRemoved, which is never used. Removing from namesAllOfComposed, then from namesAnyOfComposed if that returned null, then from namesOneOfComposed, matches the old order as long as no name maps to a null list. I will state that assumption in a comment. The surrounding NullPointerException catches stay as they are.

Several casts are redundant: cm.getAllVars(), cm.allVars and levelModel.allVars cast to List<CodegenProperty>, the CodegenProperty casts in defineDomainInModel, the String cast on the consumes mediaType, and the List<String> casts around the composed-name maps. With those gone, the @SuppressWarnings("unchecked") on nestedComposed has nothing to cover. The one on the local in postProcessOperationsWithModels guards map and list casts that stay, so removing it may bring back an unchecked warning there, which only affects the build output. Other small items: the stray braces around the putAll calls in postProcessComposedSchemas, the declaration of moreProcServNames moved down to where it is assigned, the US-ASCII round-trip of an empty string, which is just "", the throwaway originalPropertyJson and camelDescription locals, the fully qualified Matcher, and this.defaultLength, which becomes plain defaultLength.

None of this affects any other file, since every signature stays the same.

A test should generate from a spec with an allOf/anyOf/oneOf request body and check that the body model is in the processed models and not null. Ideally it also covers a case where bodyModelName differs from reqBodyName plus "_Body". Existing generation tests for composed schemas, repeated parameter names across locations and enum domains should produce unchanged output, which confirms the refactors kept their behaviour.